The face photo result screen is out of step with its base fragment and the shared view models. It reaches everything through `fetchProviders()` and through accessors whose names do not match what they return. For example, `getRetakeFlagLiveData()` hands back the result image view and `getQuestionnaireLiveData()` hands back the retake button. The sibling result and camera fragments are moving to the base class's own view fields, the main and cropping view models, and the newer result and utility packages. This screen needs the same alignment so it builds against them. Its behaviour must not change: the back, retake and next actions, photo display, sizing and analysis-skip choice.

Right now this fragment binds its views through setter calls such as `setBackImage` and `setNextButton`. It then reads them back through getters with misleading names: `getDocumentRequiredLiveData()` is the back image, `getQuestionnaireLiveData()` is the retake button, `getNavigationFlagLiveData()` is the next button, and `getRetakeFlagLiveData()` is the result image view. Most shared state goes through `fetchProviders()`. Results come from `sessionViewModel.resultLiveData`, and the `Success` payload is cast to `CameraSessionResultSize.CameraSessionImageResultSize`. Reading this code means keeping a mental map from each getter name to the view it really returns.

The sibling fragments are moving to plain properties on their base classes: `backImage`, `nextButton`, `retakeButton` and `imageViewResult`. They take `gallazaMainViewModel` as the state holder and import `app.ui.setOnSingleClickListener` and `app.result.ResultState`. The camera cropping view model now exposes getter functions like `getResultLiveData()` and `getButtonsState()`. If this subclass keeps the old surface, it will diverge from the base it extends. So I bind views by assigning the inherited properties directly rather than adding yet another layer of wrappers. I use `gallazaMainViewModel` everywhere `fetchProviders()` appears today, and `cameraCroppingViewModel` where `sessionViewModel` appears.

Some call shapes change as well. `showCapturedResult` now takes `CameraSessionResult.ImageResult`. It sets `cameraResultViewModel.bitmap`, `fullImage` and `imageUploaded` as properties, reading from `data.bitmap`, `data.bitmapPhoto` and `data.imageUploaded`. `submitBitmap` is called with `capturedBitmap`, `forAirPassport` and `skipAnalysisEnum`, and the image comes from `getPhoto(currentStep.getName())`. The callback wiring uses `callbacks?.observe(onNextClick, onRetakeClick)`. The fragment assigns `this.callbacks` instead of calling `setCallbacks`. `backCallback` becomes an override of `getBackCallback()`. `isWaitingForStepUpload` becomes a call on `identificationResultsStore`. Today the upload flag passed to `submitBitmap` and read in `showFacePhoto` comes from `isManualCapture()`; I switch it to the stored `imageUploaded` property. I should confirm those carry the same meaning. The same goes for `onResultShown()` turning into `cameraCroppingViewModel.enableButtons()`.

The edge cases must survive the move unchanged:
- A null torch value is still ignored, and hidden views use `INVISIBLE` so they keep their layout space.
- In `getRetakeFlag`, a null store or a false result still sends `NotUsing`; only an explicit true sends `NotSkip`.
- `retakePhoto` still turns face upload off before `resetRetake()` and photo upload on after it. It clears the bitmap and full image only when the argument is non-null and not recycled.
- The full image is still stored flipped vertically, or as null when it or its bitmap is missing.
- The result is still shown 350 ms after `Success`, and a payload of the wrong type still throws on the cast.
- The non-uploaded branch still waits for the first layout pass and sizes the image to 70% of the view width. The `!!` still throws if the view is gone. `hideRunnable` is still posted after 30 ms.
- The three back actions still route to the step controller, a one-shot `biometricLiveData` event, or the fragment factory.

Beyond this file, the base `FacePhotoResultFragment` must expose the properties and the `getBackCallback()` hook I override. The callbacks class must offer `observe` with those parameter names. The main view model must carry the members I call. These probably change alongside this file, but each still needs a check, as does any other subclass still using the old accessors.

Tests should pin down several behaviours:
- `getRetakeFlag` picks `NotSkip` only when `isWaitingForStepUpload()` returns true.
- A retake with a recycled bitmap leaves the stored images alone, while a live one clears them.
- `showCapturedResult` stores a flipped copy and the upload flag.
- `showFacePhoto` takes the immediate-visible path when the image was uploaded, and the sized, transparent-card path otherwise.
- Each back action reaches its expected handler.